The names in the rich-text renderer and the sprite-action data it draws from say the wrong thing, which makes the code hard to follow and easy to misuse. The method that RichText uses to advance past an inline emote is called a "height", but the value is used as a horizontal width. The draw position is called `centerX`, but it is a left-edge pen position that moves rightward. TextStyle's `font`, `color` and `shadowColor` actually hold the text colour, the outline colour and a style byte. I want names that match what each value means, with rendering and layout behaving exactly as they do now.

RichText splits text into lines of String tokens and TextStyle tokens. A kind-1 style switches the current colours. A kind-2 style is an inline emote that draws an ActionFile sequence. In three places (wrapping a deferred emote, measuring a freshly parsed emote against `maxWidth`, and summing a token list's width) the code adds `actionFile.getSequenceHeight(style.value)` to a horizontal running total. `drawTokens` does the same after drawing the sequence, adding the result to `centerX`. It also adds `font.stringWidth` after each string. So `centerX` is really a left-anchored pen x, and the "height" is really the sequence's width. TextStyle stores the constructor's `textColor`, `outlineColor` and `style` arguments in fields named `font`, `color` and `shadowColor`, which contradicts the tag comment `<c=RRGGBB,RRGGBB,style>`.

The fix is to rename, not to add comments or keep old names as aliases. Renaming is the only approach that stops the next reader from treating the advance as a vertical size. Nothing in the arithmetic changes. Each call site passes the same sequence number and gets the same integer back. `Draw.drawString` keeps receiving the three style fields in the same positional order; only the names change to text colour, outline colour and style. `drawLine` and `drawTokens` rename their parameter to a plain `x`. The guard that falls back to sequence 0 when the index is at or past the ActionFile's sequence count stays as it is. It only needs to point at the renamed count field.

This cannot be done in RichText alone. ActionFile has to rename its fields consistently: the per-image cell counts, the frame count and frame array (currently `partNum`/`parts`), the sequence count (`seqNum`), and `baseX`/`baseY`, which are really the sprite's width and height. The width-returning method gets renamed as well. FrameSequence's `durations` and `speeds` are actually per-frame x and y offsets. TextStyle's parsing has to write the renamed fields. BattleUnit reads the frame array, the per-frame offsets and the width and height, and must follow. Any other callers of the old names probably need the same update, and I will need to check those across the project.

The tests should pin down that behaviour is unchanged under the new names. RichTextTest should still parse a `<c=…>` tag into text colour 0x7cfa00, outline 0 and style 1, and the closing tag should restore text colour 0xFFFFFF. ActionFileTest should still read one frame, a width of 8, per-frame offsets of 3 and -1, and a sequence width of 5 for sequence 0.